MedalAdapter still calls two helpers through short, unclear names: one sends the profile-refresh broadcast after the medal response dialog, and one looks up the tooltip background colour. Nobody can tell what these calls do without digging, and they may not match the library API the project builds against. They should read as the standard AndroidX calls they stand for, with no change in behaviour.

Right now the adapter imports `n.h.a.a`. When the JSON response dialog's first callback fires, it builds an Intent for `BroadcastAction.RefreshProfile` and passes it to `a.b(activity).d(intent)`. `showTooltip` sets the background with `androidx.core.content.b.d(activity, R.color.bg_blackTrans50)`. From how they are used, the first is probably a local broadcast send and the second a colour lookup. So I will call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` and `ContextCompat.getColor`. I won't just rename the import, because the method names would stay unreadable. Other classes are getting the same treatment: `kotlin.Unit.INSTANCE` in PostListFragment2 and `LoaderManager.LoaderCallbacks` in BaseSearchFragment.

The behaviour has to stay the same: the same intent action, the same activity context, and the same colour resource. One thing still needs a look. Whatever listens for RefreshProfile has to register through `LocalBroadcastManager` as well, or it won't receive the broadcast. I also need to check that the localbroadcastmanager artifact is declared as a dependency. A test should confirm two things. First, a receiver registered for RefreshProfile gets exactly one intent when the dialog's positive callback runs. Second, the tooltip background equals the resolved `bg_blackTrans50` colour.